FlowMapCollector does not compile. Its casts to the Compose state types are written as raw types without type arguments, and it calls a float-state setter method where a property is expected. The collector should build cleanly and keep its current behaviour for each branch.

In FlowMapCollector, the branch for a Boolean value casts extra to ComposeState, source.d to ReadableState and target to WritableState, all with no type arguments. The fallback branch does the same with ComposeState and calls setFloatValue on FloatState. These are generic types, so Kotlin rejects the raw casts. For reads, a star projection is enough, so I use ComposeState<*> and ReadableState<*> and cast the value afterwards as the code already does. For writes, a star projection blocks assignment, so target and source need <Any?> (WritableState<Any?>, ComposeState<Any?>). Those are unchecked casts that probably only warn. The float update becomes the floatValue property assignment.

Behaviour should not change. When value is false, the predicate is skipped and target is set to false. The fallback still updates only when the target list has more than one element. Other call sites that use these state types raw probably need the same fix. A test should pin down both the Boolean branch results and the size > 1 guard.